Today the game can only learn whether the player has accepted the privacy agreement as a side effect of init. It should also be able to ask for that status whenever it wants, before or after init, and get an answer back. That way the game can decide what to show without forcing init to run first.

At present, calling init saves the agreement and the handler reports a checkPAStatus result with code 1, and the test confirms that isRead flips from false to true. The module's dispatch switch has no case for a "checkPAStatus" call from the game, so the status is only ever pushed in response to init. The handler probably already has, or needs, a checkPAStatus method that takes the call's map and emits the callback. I'll route the call straight to PlatformHandler.getInstance() instead of going through mPlugin, since the agreement state lives on the handler (isRead). It returns nothing synchronously and answers through the callback, like the other void cases.

The test should pin down both states. Before init, with isRead false, a query must report code 0. After init, a second query must report code 1. The callback should be emitted even when the map passed in is empty. The existing init assertions stay the same.